The finished-orders list crashes when an order comes back with no status or no shipper-evaluated flag. Tapping the check-order action, or just binding such a row, should not crash. A missing status should count as "not completed", and a missing evaluated flag as "not evaluated".

In the adapter's bind logic, two places call equals on values from the item: item.getStatus().equals("已完成") in the check-order click handler, and item.getShipperEvaluated().equals("1") when deciding whether btWaybill is shown. If the server leaves either field null, the call throws a NullPointerException. The evaluated check runs on every bind, so that case crashes as soon as the row scrolls into view. I swap the operands so the literal is the receiver: "已完成".equals(item.getStatus()) and "1".equals(item.getShipperEvaluated()). A null then simply compares false.

With that, a null status sends type "-2" and a null evaluated flag keeps the button visible, which are the sensible defaults. An explicit null check or Objects.equals would also work, but the literal-first form is shorter and behaves the same. Other getters in this adapter, and other adapters, probably deserve the same look. A test should bind items with null status and null evaluated flag and check that there is no crash, that btWaybill is VISIBLE, and that checkOrder receives "-2".